The upload tasks for real estate, single chat files, tenant accounts and lost-and-found items each carry their own private copy of the code that turns the upload notification into its final state. That state is the title and text, auto-cancel, cleared progress, red light, vibration, default sound and the app logo. The copies can drift apart. The end-of-upload notification should come from one shared place so all uploads look and sound the same.

Right now UploadRealestet and UploadTenantAccountOnly each define a private showOutcome(title, text), and UploadLostFound has one too. UploadSingleChatFile has notifyFailure(text), which hardcodes the title "failed.". Apart from that title, all four bodies are the same. They set the title and text on MBuilder, turn on auto-cancel, and zero the progress with setProgress(0, 0, false). They set lights to 0xFFFF0000 with 1000/300, add DEFAULT_VIBRATE and the default notification ringtone, and use R.drawable.logo_trans as the small icon. Then they call MNotifyManager.notify(id, ...). Because each task keeps its own copy, that is why each imports Notification, RingtoneManager and R.

I'll add a static helper to Tools, which the upload classes already call for logNetwork. It takes the NotificationManager, the NotificationCompat.Builder, the id, the title and the text. The manager and builder are instance state in each task, so a parameterized static helper is a better fit than a base class. These classes already extend AsyncTaskCoroutine, so a base class would mean a new layer in between. Call sites keep their own titles, including "Failed to create tenant account." and the "failed." that notifyFailure used to hardcode. UploadLostFound still calls MNotifyManager.cancel(id) on a non-success response, so that path is untouched. Each class drops its now-unused imports, and Tools gains them. A test should check that, for each outcome, the built notification keeps the same title, text, auto-cancel, progress, light, sound and icon values under the same id.